When two web-type news notifications arrive while the app is running, tapping the older one should open the announcement page for its own URL, not the URL of the newer notification. Nothing currently checks this, so a regression would go unnoticed and users would land on the wrong page.

Web notifications carry their target in the `url` extra, and a tap should start `AnnouncementActivity` with that value under `ARG_ANNOUNCEMENT_URL`. The likely danger is pending intents. If two notifications build intents that Android treats as equal, for example the same request code and an update-current flag, the second one's extras can replace the first one's. The older notification would then quietly open the newer URL. No existing test posts two notifications of the same type, so this behaviour is not covered. The production path may already be correct, but that still needs checking.

I'm adding a regression test to `StartPathTest` that reuses its existing helpers. It signs in a Facebook user, takes a real banner `link_url` from the server state, and posts two NEWS/web notifications with `running = true`. Their URLs differ only by a `?page=2` query. It then sends the `contentIntent` of the first entry from the shadow NotificationManager. I'm assuming `allNotifications.first()` is the older one, which is probably true but worth confirming. Finally it asserts that the next started activity is `AnnouncementActivity` and that it carries the original URL.